When adding or removing a flight from My Trips fails, the itinerary screen always shows the generic network error dialog. That is misleading when the device is online. Failures should show an error dialog that reflects whether the device is actually offline, as other booking screens will.

Right now both callbacks in FlightItineraryActivity, the add-to-My-Trips one and the remove-from-My-Trips one, do the same thing on the else branch. If the payload is null or not successful, they call UIHelper.showNetworkErrorDialog with the support fragment manager. So an unsuccessful response from the server reaches the user as a network problem even when connectivity is fine. The fix is to call UIHelper.showNetworkAwareErrorDialog on both paths. I'm assuming that helper checks connectivity and picks the right message. The same swap is going into GeteBookingActivity, where a null pay-type data bean hits this path, so I keep the screens consistent rather than adding a connectivity check in each activity.

I need to confirm the new helper exists in UIHelper and accepts a FragmentManager. The success paths stay as they are and still call showActionResultDialog with codes 1 and 2. A test should cover a failed add and a failed remove, both while online and while offline. It should assert which dialog appears in each case, and that a successful payload still shows the result dialog.